The in-app web page for user agreement, privacy policy and children's privacy policy no longer fits the rest of the SDK. The shared configuration, user session, report-parameter helper and channel check have been reorganised, and the login dialogs already use the new forms. This page still calls the old ones, so it falls out of step or stops building. The page should behave as before: same title and report event for each agreement URL, the session header sent with the request, and the agreement box hidden for channel builds, but drawing on the current config and session.

WebActivity reads its URLs from a config object it grabs in parseIntent through SdkManager.getUrlConfig(). It sets the "q1-passport-session" header from SdkManager.getUserManager().getSession(). When the loaded URL matches the user agreement, privacy policy or child policy URL, it shows a protocol line and reports an event built with ParamsHelper.build. showProtocolText hides the protocol layout when SdkFacade.getInstance().isChannel() is true. The new PhoneLoginDialog and OtherLoginDialog, and the updated BindAccountDialog, already work against SdkConfig2 from com.q1.sdk.service via SdkManager.getSdkConfig(), SdkManager.getUserSession() and ParamBuilder. So this activity is the odd one out, still tied to the older names.

The fix is a straight migration, not a redesign. I switch the import and field type to SdkConfig2 and take it from SdkManager.getSdkConfig(). The agreement-name lookup in the title also reads from getSdkConfig(). The session header comes from SdkManager.getUserSession().getAccessToken(). Each report call uses ParamBuilder.of(ReportConstants.URL, url) in place of ParamsHelper.build. The channel check becomes isChannelSdk(). The child-policy comparison now calls getChildPrivacyUrl(), which I take to be that URL's name on the new config. I keep the field called urlConfig. Renaming it would touch every comparison for no change in behaviour, and the name still says what it is used for here.

I also drop the webView.getSettings().setAppCacheEnabled(false) call. It probably no longer resolves against the platform version the project now compiles with. It only turned off the application cache, which I don't expect to be in play at the compile target, so leaving it out should not change what the page loads. Database storage stays disabled, the cache mode stays LOAD_DEFAULT and DOM storage stays on.

I considered a thin adapter that keeps the old getUrlConfig/getUserManager names forwarding to the new objects. That would leave two ways to reach the same state. The other dialogs have already moved to the new calls directly, so I follow them and keep the project consistent.

Edge cases. If no user is logged in, the access token may be null and the header map gets a null value. That matches the earlier getSession() case, and I'm not changing it here, though whether WebView tolerates it still needs a look. The equals checks call url.equals(...), and url is already guarded just before, so a null config URL just fails to match. I also need to confirm that SdkConfig2 really exposes getUserAgreementUrl, getPrivacyPolicyUrl and getAgreementName with the same meaning as before. Any other callers of the old config, session or helper names elsewhere in the project still need to be moved over too.

A test should check four things. Opening each of the three agreement URLs gives the right bracketed title and reports SHOW_USER_AGREEMENT_UI, SHOW_PRIVACY_POLICY_UI or SHOW_CHILDREN_UI with the URL as the ReportConstants.URL parameter. An unrelated URL shows no protocol text and reports nothing. The load request carries the current access token under "q1-passport-session". When isChannelSdk() is true, the protocol layout is hidden.